The navigation wiring for the password feature uses callback names that don't match the rest of the app: onNavigateToPasswordConfirmScreen, onNavigateToAuthorizationScreen and onNavigateBack, where other features use names like onBackNavigation. The snackbar callback also requires a non-null second string. We want these names to follow one convention, and the snackbar action label to be optional, so the screens stay consistent with each other and easier to read.

Right now passwordNavigation takes onShowSnackbar as suspend (String, String) -> Boolean. It passes setPasswordScreen the callbacks onNavigateToPasswordConfirmScreen and onNavigateToAuthorizationScreen. It passes passwordConfirmScreen onNavigateToAuthorizationScreen and onNavigateBack. Those names describe where the app goes, not what happened on the screen. The authorization graph is being moved to onBackNavigation, onShowSnackbar and onNeedToSetPassword. So I'm renaming these to onContinueClick, onAuthorizationFail and onBackNavigation. I'm only renaming, not reshaping the callbacks. The lambda bodies stay the same, including the navOptions that empty the back stack and the comment asking to keep both exits in step. I'm also widening the snackbar type to (String, String?) so a snackbar can be shown with no action label.

The parameter names in setPasswordScreen and passwordConfirmScreen have to change too. Every caller of passwordNavigation needs to pass a snackbar function that accepts a nullable second argument. The host's implementation probably has to treat null as "no action". That still needs a look. Tests should check that continue opens the confirm screen, that both authorization failures land on authorization with an empty back stack, and that back calls navigateUp.